The category screens (series here, and the movie, TV and subtitle screens) find their views through an unclearly named helper, `e` on a `c` class in the `com.bumptech.glide` package, which belongs to the image-loading library and not to view lookup. Readers can't tell what it does, and the view binding code depends on an image library's internals that may change. The screens should use the standard view-binding lookup. Which views are required, which are optional, and the missing-view failure must all stay as they are now.

Right now `SeriesCategoryInfoActivity` builds its `HeaderBinding` by calling `com.bumptech.glide.c.e(id, view)` once per view ID. It casts each result to the expected widget type and leaves the `bind` block early when a required view is null. Before each required lookup it sets `missingId`, so the exception that follows names the view that was not found. The back icon (2131362027) is the one optional view, and it is kept nullable. Two views, 2131362408 and 2131363032, are looked up only to check that they exist.

The problem is the helper, not the logic. Its name tells a reader nothing, and it sits in an image-loading library, so whether the binding works depends on a package that has nothing to do with layouts. I'll switch every lookup to `ViewBindings.findChildViewById<View>(view, id)`. It is the usual way generated view binding finds a child by ID and returns null when the child is missing, which is the contract this block already relies on. I'm not moving to plain `findViewById` or to a new wrapper of my own. The first gives me no extra consistency, and the second would only bring back an indirection nobody recognises. The other category screens and `SubtitleDialog` go through the same swap so the codebase uses one lookup everywhere. In those files the `com.bumptech.glide.c_2` import also goes.

The main trap is argument order. The old helper takes the ID first, but `findChildViewById` takes the root view first and then the ID, so I have to swap the arguments on every call site. Everything else stays as it is: the casts, the `?: return@bind` early exits, the `missingId` bookkeeping, the optional back icon and the presence-only checks. This file now needs the `androidx.viewbinding.ViewBindings` import. The explicit `<View>` type argument means `android.view.View` must be resolvable here as well, so I still need to check the imports above, as `SubtitleDialog` did. The project must also depend on the view-binding runtime, which I should confirm in the build setup.

Tests should inflate the layout and check that each field of `HeaderBinding` is the expected non-null widget. They should also cover a layout without the back icon, where binding succeeds and `backIcon` is null. Finally, removing one required view, for example 2131362480, should still throw with that view's resource name in the message, which shows that the argument order and `missingId` tracking both survived.